On the home screen, restaurant tiles are recycled, and they keep details from the restaurant they showed before. If a recycled tile now shows a restaurant with no star value, no Michelin guide vintage or no localized cooking types, the old star icon, guide line or category text stays on screen. This makes the wrong restaurant look starred or listed in the guide. A restaurant tile should show only what its current item has: no star icon, an empty guide line and an empty category when those values are missing.

The restaurant view holder's bind step handles three fields conditionally. For stars, a value of -1 means "no stars." In that case the holder leaves restaurant_stars alone, so it keeps whatever visibility and image the last bind set. The guide text is set only when getRestaurantVintage() is non-null and non-empty. The category text is set only when getRestaurantCookingTypesLocalized() is non-null. The comments even say the earlier text or visibility remains. A tile recycled from a starred restaurant to a bare one therefore shows stale stars, a stale guide line and a stale category. The hotel, site and walk tiles had the same kind of problem with price and distance, and the existing test already checks those.

The fix is to give each condition an else branch that resets the view. Stars with -1 get View.GONE, the same as the existing no-matching-resource case. The guide and category get empty text. I could instead reset every view at the start of binding, but the code already handles each field in its own conditional, so adding the missing branch next to each one is smaller and easier to read. The comments need rewording so they describe clearing instead of keeping. An empty vintage string now clears the guide line as well, which is the behaviour I want.

To test this, I extend the existing recycled-tile test in HomeFragmentTest rather than writing a new one. It already binds a bare item into the hotel, site and walk holders that were laid out from backend data. Adding "stars": -1 to the bare item's JSON matters. If I left it out, Gson would probably leave the count at its default, which is likely 0 rather than -1, and the test would not reach the new branch.

The test takes the holder at adapter position 6, which should be a HomeRestaurantViewHolder holding a starred restaurant from the test backend. That is worth checking when I run it. The test binds the bare item there and asserts that restaurant_stars is GONE and that guideMichelin and restaurant_category are empty. The test name becomes broader to cover the guide as well. I also need the import for HomeRestaurantViewHolder.